The in-app web page screen (used for the user agreement and privacy policy) lets an https page pull in images and other content over plain http. An https page should load everything over https and fetch nothing over plain http.

Today CommonWebActivity turns on DOM storage and JavaScript, including automatic window opening. On Lollipop and later it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is for https pages that show http images. As a result, any http subresource an https page asks for gets loaded. I want the opposite, so I set MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers a compatibility mode, but it still lets some http content through, which defeats the point. I keep the SDK_INT check, since the setting only exists from API 21, and rewrite the comment to state the new rule. Devices below 21 keep whatever the WebView does by default.

The pages this screen loads, such as /user_agreement.html and /privacy_policy.html, probably need a look for http image links, because those images will now be blocked. The settings-tab test should open each page and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW alongside the loaded URL.